The intermittent fasting widget never goes back to the first phase. If a fast is restarted or replaced after the timer reaches a later phase, the widget still shows the later phase's icon and progress color even though elapsed time is back under three hours. The widget should show the first phase's look whenever the current fast is in that window, so its display matches the real fasting state.

The update code divides getCurrentTimeInFasting() by 1000 to get elapsed seconds. It checks thresholds starting at 10800 to set currentFase to 2 and above, and calls activateFase, which changes the currentFaseIcon background and the progressIndicator color. No branch handles elapsed time under 10800. So once the fragment leaves phase 1, currentFase and the visuals keep the later phase's values, while the progress restarts from zero. Nothing records what phase 1 looks like, so activateFase can't return to it.

My fix captures the icon background and indicator color array in onViewCreated, before any phase change, and keeps them in fields. When elapsed time is below 10800 and currentFase isn't already 1, I restore those values and set currentFase back to 1. Guarding on currentFase != 1 avoids reassigning the views on every tick. I'd rather restore the captured defaults than add a phase-1 case to activateFase, because that would copy drawable and color values already defined in the layout. The color array can be null, so I restore it only if it was read. A test should start a fast past 10800 seconds, then restart it, and check that the first-phase icon and color return.